In the support chat, the date header above a message sometimes fails to appear. This happens when a row was last used for a message that shared its day with the one before, and is then reused for the first message of a new day. Every first message of a day should show its date, whatever order the rows are recycled in.

In MessageAdapter's bind code, the sent and received row types follow the same pattern. When a message starts a new day, it formats the date as day.month.year into dateText. Otherwise it hides dateTextLayout with View.GONE. The new-day branch never sets the layout back to visible. RecyclerView reuses holders, so a holder that was hidden for a same-day message and then bound to a new-day message keeps its header hidden, even though the text is correct. The fix is to set dateTextLayout to View.VISIBLE in the new-day branch of both row types, so every bind sets the visibility explicitly either way.

A test should create one holder for each view type and bind it first to a same-day row, checking that message_date_layout is GONE. It should then rebind the same holder to a new-day row and check that the layout is VISIBLE. That covers sent and received rows separately.